The switching observer is out of step with the classes it reaches into. Several view models, bindings, fragments and the MobileStore analytics model have renamed or moved members, so the observer now points at names that no longer match and probably no longer compiles. The same thing happens in the sibling observer wrappers and dispatchers. I want this observer brought back in line so that each branch keeps its current behaviour: the coupon toast, the span text, the list reset, the gold points header, carousel insertion, category navigation and the storefront view event. A build that breaks here blocks the whole app.

This observer is one large switch on observerType. Each branch casts target to a concrete owner and then touches that owner's fields. The branch logic is fine. What has drifted is the set of names it uses. The checkout branch decides store support through ThemeUtils.isSupported(store) and reads couponsEnabled from checkoutViewModel.webViewCheckoutService. The span branch writes to binding.variantText. The reset branch clears viewModel.refreshRequested. The points branch sets headerItem.queryText. The carousel branch uses binding.searchResults. The category branch reads currentSelectedCategory. The storefront branch builds MobileStore with a checkoutState argument.

The cause is renaming elsewhere in the project, and the neighbouring observers show the same pattern. One of them has moved from binding.searchResults to binding.recyclerView and from getSearchViewModel() to a searchViewModel property. Another now reaches savingsPanel through applyCoupons. So my job is to point each access at the member that now carries the same meaning. I am not changing what any branch decides. The conditions, the placeholder reset, the min-with-30 insertion index and the null handling all stay as they are.

Most of these are plain one-to-one renames. In the checkout branch, couponsEnabled is now read straight off checkoutViewModel, and in the span branch variantText becomes firstText. The reset branch writes false to the view model's _isRefreshing, which looks like a backing field. It is odd to assign to that from outside, but it is what the owner exposes now, and I should check that it is reachable from here. The header field becomes querySource, the carousel target becomes recyclerView, and the category getter becomes selectedCategory. The MobileStore named argument becomes checkout_state. That probably mirrors a serialized field name, so I need to confirm the constructor parameter is really spelled that way.

The one spot that is more than a rename is store support. Instead of calling ThemeUtils.isSupported(store), I read the store's own supported flag and compare it to true. Doing the comparison that way means a null flag counts as unsupported, the same as a null store does today. I could keep the helper, but the store model now carries the answer itself, so I avoid depending on a utility that may be gone or have a different signature. I should still check whether ThemeUtils.isSupported did anything beyond reading that flag. If it did, the toast would fire in different cases.

Edge cases to preserve: a null store still means no APPLY_COUPONS. The APPLY_COUPONS state is still set only when it differs from the current one. The carousel is still added to pendingViews even when the adapter is not a DelegateAdapter. A null checkoutState still produces a MobileStore with a null state. None of the branch logic moves, so these hold as long as the renamed members have the same types. That includes _isRefreshing taking a Boolean, selectedCategory returning StoreCategoryItem, and recyclerView's adapter being castable to DelegateAdapter.

For tests, the first thing is that the module compiles. Beyond that, I want checks on the coupon branch with a null store, with supported set to false, with supported null, and with supported true while coupons are enabled. Only the last case should move the state to APPLY_COUPONS. A reset test should confirm that the list becomes a single placeholder, the refreshing flag ends up false, and the list scrolls to 0. A storefront test should confirm the checkout state value is passed through to MobileStore.